Opinion and magazine teasers in the lobby break in two ways. A teaser whose caption, title, author or background colour is blank or malformed crashes while binding. And when a row is recycled, it keeps what the earlier item left behind: a title or picture that was hidden stays hidden, and a play button that was shown stays shown. A bound row should show exactly what its current item describes, and a bad colour should just be left out.

In the magazine holder, the caption colour and the title marker colour both go straight into Color.parseColor. That call throws on any string it cannot parse, and nothing checks the value first, so an empty or malformed colour from the feed kills the bind. The opinion holders do the same for the author tint and the title colour. I'll guard each parse with AppUtils.isValidColor and skip only the span, filter or marker that depends on that colour. The rest of the item still binds. I'm not picking a fallback colour, because skipping the decoration matches how an absent value should look. The fixed "#E0E6FF" marker in OpinionIItemLobbyVH is a literal, so it needs no check.

The recycling bug has one cause. These holders only ever set GONE on a view, or only ever set VISIBLE, and never both. So the magazine image, the opinion titles and the playBtn in the three opinion holders stay in whatever state the last item left. Every branch must assign visibility both ways. For playBtn that becomes one expression on videoIndicator. The test should bind a video teaser with no title or pics, then rebind the same holder for each type with a title, a picture and no colours. It should assert the title text is shown, the image is shown and the play button is hidden, skipping the play button check for the magazine type.